Filter entry points such as the 3D cell-displace render take a ProgressReporter, while the rest of the engine passes a Task around. Callers that hold a Task cannot call these filters directly. Every filter signature across the library should accept the engine's Task, so that progress reporting and the task context reach filters through one consistent type.

Pp3dCellDisplaceGL has two render methods, the Companion one and the static forwarder, and both take a ProgressReporter as their first parameter. The static forwarder passes it unchanged to Companion.render. The same parameter type shows up in the sibling filters too: Pp3dBlurGL.blur, the prepareSources overrides in Pp3dGeodeGL and Pp3dConcreteGL, Pp3dCheckerDivisionGL's checkerboard and division, and the eval overrides in Identity, Rotate and PokerBorder. I want Task in all of these. Changing only one class would break the forwarding calls, and it would break overrides of the base eval and prepareSources signatures.

I am keeping the existing parameter names (progressReporter, task, reporter), so the bodies and the calls they forward stay untouched. Only the import and the parameter types change. The base classes ImageTransform, ImageGeomTransformGL and Pp3dHeightMapGL, including runHelper and blur, probably need the same change. I still need to check that they do, and that Task offers whatever progress methods the bodies call. A test should show that render still produces the same bitmap when given a Task, and that progress updates arrive through it.